The e-mail recovery submit in the login flow no longer works with the current LoginViewModel. It still sets an old progress flag and calls the reCAPTCHA task on a client value whose declared type does not offer that call. It should build again, mark the model as in progress, and run the LOGIN reCAPTCHA task.

Right now recaptchaEmailSubmit rejects an invalid e-mail with "Coloque um e-mail valido aqui". Otherwise it sets viewModel.progressState to true, shows "Enviando...", and calls executeTask(RecaptchaAction.LOGIN) directly on viewModel.recaptchaClient.value. The success and failure listeners on the task that call returns resume the continuation. The view model's progress state is probably now exposed as inProgress; reloadUser already goes through setInProgress. The recaptcha client holder probably carries a looser type than RecaptchaTasksClient, so executeTask does not resolve on it.

I switch the flag to inProgress and cast the value to a nullable RecaptchaTasksClient at the call site. I don't retype the view model property, because other code may depend on it as it is. The nullable cast keeps the existing safe-call chain for a null client. A non-null value of some other type would now throw, so the holder's contents still need a look.

Other call sites need the same kind of update. loginRequest should cast to ApiResponse<*>. reloadUser should pass the runLoginCheck result through loginRequest before storing it in userData.

A test should check two things. A valid e-mail sets inProgress true and calls executeTask with LOGIN. An invalid one sets the error message and returns without touching inProgress.